The app still calls its backend over plain HTTP everywhere, including MainActivity's version check, play-control fetch and device-info upload. Every API request should use HTTPS with the same hosts and paths. Recent Android releases block cleartext traffic by default, so these calls can fail there.

In MainActivity, checkAppVersion, fetchPlayControl and uploadDeviceInfo each build an OkGo request from a hard-coded "http://" URL and send device_code and access_token with it. The same pattern repeats across many activities and fragments, and two different hosts appear among them. Only the scheme changes. Hosts, paths, parameters, tags and callbacks stay as they are. Collecting these URLs into one shared base constant would help later. I am leaving that out so this stays a small mechanical change that is easy to review.

Every call site has to move together, including files I am not editing here, so I will grep for any remaining "http://" literal. The servers must accept TLS on the same addresses. A certificate has to match an IP-address host, and I still need to check how the OkGo client is set up for that. A test should confirm that each request goes out over HTTPS with the same host, path and parameters as before.